The payment model classes mark their JSON keys with an annotation imported from wc.b_2, whose meaning is unclear. The models should use the standard Gson field-naming annotation so that serialization keys are clear and the model classes build and map fields predictably.

Right now Homam_Add_PaymentDetail tags each of its five String fields (aId, amount, callbackUrl, description, service) with b_2 from wc, carrying the keys "a_id", "amount", "CALLBACK_URL", "description" and "service". It is unclear what that annotation is. It is probably meant to give JSON names the way Gson's SerializedName does. I want the standard Gson annotation so the mapping is explicit and does not depend on that odd import. Sibling models in the same package are switching over at the same time, so I'll do this class alongside them rather than write an adapter.

The key strings must stay exactly as they are, including the upper-case CALLBACK_URL. Nothing else in the class changes, and amount stays a String. A test should round-trip an instance through Gson and check that each of the five keys maps to the right field. Any remaining uses of wc.b_2 across the project still need a look.